The stored user location is read through several differently named accessors on commonLocationPreference: lastKnownLocation, currentLocation, getUserLocation, loadUserLocation, and an unclear one named Q. We want all callers to use a single consistent accessor, so the codebase is easier to read and to maintain.

In SearchTripPointPresenter, both places that build the "my position" item read the stored location with commonLocationPreference.lastKnownLocation() and then force-unwrap it with location!!. The existing comment says this throws when nothing is stored. Elsewhere the same preference is reached through currentLocation, getUserLocation, loadUserLocation, and even a method named Q, which is unclear. Having that many names for one lookup is confusing. I am standardizing every caller on getLastLocation. I am not adding yet another alias, because that would keep the scatter rather than remove it.

In this presenter I am only renaming the call. The !! stays, so I need to check whether getLastLocation returns a nullable type here. If it does not, the !! only produces a warning. The rest of the project is changing in the same sweep: the info-window fragments, the other presenter, the use case, the translator, and the mapper. The preference class itself also needs a look to confirm which old names it still exposes. The existing tests should keep passing once their mocks stub getLastLocation instead of lastKnownLocation.